The view setting called setShowAddCard has a misleading name. It has nothing to do with an add card. What it actually does is decide whether each agent item shows its delete/menu button. The sort screen turns that button off for the CONV, CP and SHARE_CP lists. Rename it so callers understand what it controls.

PersonalAgentView keeps a private flag called showAddCard, which defaults to true. The flag is read only once, when the adapter is created in showAgents, and it is assigned to adapter.showDeleteButton. The name therefore describes something the flag doesn't do. In AgentSortActivity, onAgentRecommendList calls setShowAddCard(false) on convView, cpView and shareCpView, and only then calls showAgents, so the read-once timing works there. I'm renaming the field and the setter to showMenuButton / setShowMenuButton and updating the three calls. I'm not renaming the adapter's showDeleteButton as well; that seems outside this change. I also won't change the read-at-creation behaviour. The comment that explains it gets the new name.

This is purely a rename, so behaviour stays the same: the flag still defaults to true and is still applied only before the first showAgents. Any other caller of the old setter probably needs updating, and a project-wide search should confirm that. A test should pin down that on the sort screen, the agent items in all three lists show no delete button.